The lens-type filter sheet binds its six toggles through a compound-button helper from a local `adapters` package. Other bindings in the app use helpers with unclear names for the same job. I want every generated binding to use the standard data-binding library adapters for compound buttons and text inputs. Toggle check state and check-change callbacks should keep behaving as they do today, with the same handler and the same list keys. The goal is that the code is readable, behaves the same way across screens, and does not rely on a private copy of library logic.

In `LensTypeFilterBinding`, each time the listener dirty bits are set, I wire the apply, close and section-text click listeners. Then I pass all six toggles, `toggleOne` through `toggleSix`, to `CompoundButtonAdapter.setListeners`. Each call gets the same `filterOptionsOnCheckedChange...` listener and `null` as the last argument. When `(dirtyFlags & 0xcL) != 0`, each toggle gets `CompoundButtonAdapter.setChecked` with its matching boolean: `containsToric`, `containsBeauty`, `containsMultifocal`, `containsOneDay`, `containsSpherical` and `containsTwoWeeks`. After that, `sectionText` gets its visibility. The helper is imported from a bare `adapters` package. It is unclear where that package comes from or how closely it tracks the library's own compound-button adapter.

The need is consistency and clarity more than a visible bug. The sibling bindings have the same problem in a worse form. `ServiceFilterBinding` calls `c0.a_2.b` and `c0.a_2.a` on its ten filters. `ProfileBinding2` calls `c0.e_2.a`, `c0.e_2.f` and implements `c0.e_2.d_2`. Those names say nothing, and nobody can tell what they do without tracing them. The data-binding library already ships `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, with `setListeners`, `setChecked`, `getTextString`, `setTextWatcher` and the `OnTextChanged` interface. As far as I can tell, their argument order matches the existing calls. Here that is the view, then the check listener, then the inverse-binding listener.

One option is to keep the local `adapters` class and rename the unclear ones to match it. That still leaves a private copy whose behaviour can drift from the library's. I would rather call the library adapters directly. In this file I swap the import and the class name at each call site, and keep every argument as it is. The other bindings use the fully qualified name inline instead of an import. Both forms resolve the same way, so I won't force one style across files in this pass.

Some edge cases need care. The trailing `null` means no inverse listener is attached, so these toggles stay one-way bound, exactly as now. The library's `setChecked` probably skips the call when the button already has the requested state. That matters because the check-change listener is wired to the filter handler: an unneeded `setChecked` could fire a callback during binding and feed a change back into the filter list. The local helper probably behaved the same way, but I should confirm it rather than assume. The comment about keeping the toggle checks and the tags in step still holds, because the mapping from each toggle to its boolean does not change. The `sectionText` visibility line stays untouched.

Beyond this file, `ServiceFilterBinding` and `ProfileBinding2` get the same treatment. Other bindings that use the `c0` helpers probably need it too, and I need to search for them. The build must have the library's adapters package available, which it likely does already, since bindings extend `ViewDataBinding`. After the switch, the local `adapters.CompoundButtonAdapter` may have no callers left. I will check for any before deciding whether to remove it.

A test should inflate the lens-type filter and set a filter list containing one key, such as the toric key. It should then assert that only `toggleOne` is checked and that `sectionText` is visible. Toggling a button by hand should invoke the shared filter handler exactly once. Rebinding with the same list should not fire it again. A matching check for the profile inputs should confirm that typing into each field still reaches the view model through its attribute-changed listener.